ClientSettingDialog is hard to read because several of its names say the wrong thing. In init, the boolean that decides whether the close button reads "Cancel" or "Close" is called readOnly. Yet it is true exactly when the user has ADMIN and lacks NERF, which is when they are allowed to edit. The list of client settings is named as if it held staff. showDialog also declares a local copy of the session that nothing appears to use. I want the names to match what the code does, with no change in behaviour.

In init, the boolean is set to !session.hasPerm(NERF) && session.hasPerm(ADMIN), and the comment next to it says the same. Its only other use is to pick the close action's label: "Cancel" when true, "Close" when false. Both labels just call dispose(). Being true means the user has edit rights, so "Cancel" fits a dialog where changes can be made and "Close" fits one that can only be viewed. The logic is consistent; only the name readOnly is inverted. Renaming it to canEdit makes the name, the comment and the label choice agree. I keep the expression and both label strings exactly as they are, and update the comment above the close action so it names the new variable.

The method that builds the MultiLook has a local called staffList. It holds ClientSetting objects made from facility types with ids 1 to 99 inclusive. Each gets the 1900-01-01 to 9999-12-31 range and is not marked deleted. I'm renaming it settingList. The capacity hint, the filter, the ClientSetting constructor arguments and the MultiLook(null, 0, …) call all stay the same.

In showDialog, the line Session _session = session; declares a local that shadows the field's name. showDialog is static, so an instance field named _session couldn't be reached there anyway. The local is probably never read later in the method, but I still need to check the rest of showDialog before removing it. If something below does read _session, it has to use the session parameter instead, so the method compiles and keeps working the same way.

Nothing outside this file should be affected, because every renamed item is local. A test can pin down the permission-to-label mapping: ADMIN without NERF gives "Cancel", and every other combination gives "Close". It should also check that the generated list keeps only facility ids 1 through 99 and leaves out 0 and 100. Both results should be the same before and after the rename.